The composable code in this icon button function, and in the other UI files near it, talks to the composer through short opaque names: a parameter type qo2 and calls such as b0, h, R, W, y, U, r and s. Anyone reading or maintaining it has to keep a mental lookup table to tell which call starts a restart group, checks a parameter for changes, or skips to the end of a group. I want the composer type and these calls to have descriptive names that say what they do. Behaviour must stay exactly the same.

Today the icon button function takes a qo2 and opens with b0(219718641). It builds its change mask from h(icon), choosing 4 or 2, ORs in 0xC92180, and passes the mask to R with a flag for whether the mask differs from 38347922. Inside the executing branch it calls W, checks y() together with bit 0 of changed to decide whether to build defaults, and otherwise calls U and keeps the caller's values. It then calls r and renders the surface. The skip branch calls U as well. The function ends with s(), whose result receives an IconUpdateBlock. The comments spell out these roles, so the semantics are already known. What is missing is names that carry them.

My plan is to rename the members where they are declared and to rename the parameter type to Composer, so every caller reads the same. The names follow the roles the code already plays: startRestartGroup, changedInstance, shouldExecute, startDefaults, getDefaultsInvalid, skipToGroupEnd, endDefaults and endRestartGroup. Other files use more of the same surface. There f appears to compare by equality and d compares an int, so both become changed overloads. j reads a composition local and becomes consume, M becomes rememberedValue and j0 becomes updateRememberedValue. I am leaving the helper types f26, qf4, ru6 and nf4 alone. Renaming them is a separate job, and keeping this change narrow keeps it reviewable.

Nothing changes at runtime. The group keys, the bit masks and their comparison constants, the default-resolution branch, and the values handed to the restart block all stay as they are. The one thing to watch is that merging f and d into one overloaded changed name still resolves to the right method for each argument type: Object for settings and modifier, int for the span counts. I also need to update every file that calls these methods or declares a qo2 parameter, including Kotlin overrides like g. Any file I miss will stop compiling, which at least makes a miss visible.

Because this is a pure rename, a compile across the project is the main check. Beyond that, a recomposition test for the icon button should pass. It should pin down that the button skips when its inputs are stable, and that it rebuilds the default shape, colors and padding on a fresh call.